ChannelModule still has bare literals in two places: the operate-type check written as 9 before casting to BannedInputCmd, and the "errorInfo" event name with error code 2. These should use named values so the intent is readable and the values stay in sync with their definitions elsewhere.

Today, in the pubOperate handler, ChannelModule compares getOperateType() against the raw number 9, and only then casts to BannedInputCmd. The cast is safe only because 9 happens to be that command's type code, and nothing in the code ties the two together. Separately, the join-mic-queue path sends a disabled-mic error with the string "errorInfo" and code 2 written inline. I plan to compare against a type constant on BannedInputCmd itself so the check and the cast refer to the same class. For the event, I plan to use EventConstants.ERROR_INFO and EventConstants.ERROR_CODE_2.

Those constants have to exist and hold exactly 9, "errorInfo" and 2, and that still needs checking. Otherwise the JS side would get a different event name, or the cast would fail. Behaviour must stay the same: the mic state is still reported with 0 for the logged-in user, and the disabled-mic error is still only reported, with the queue join and code 0 callback following. A test should pin down that a type-9 operate still reaches the BannedInputCmd branch and that the error event keeps its name and code.